The orientation module and its test use bare numbers for screen orientation: 1 for portrait and 0 for landscape. Readers must check comments or documentation to know what these mean. I want both the code and the test to state the named Android orientation values instead, so the intent is clear.

In the module, setOrientationPortrait calls setRequestedOrientation(1) and setOrientationLandscape calls setRequestedOrientation(0). Each call has a comment saying which ActivityInfo constant the number stands for. The test does the same thing in reverse. It calls setOrientationPortraitByJs and then checks that activity.requestedOrientation equals 1, then calls setOrientationLandscapeByJs and checks for 0. Nothing is broken, but the numbers depend on comments that can drift from the code.

I'll import android.content.pm.ActivityInfo in both files. I'll pass SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE directly, and the explanatory comments then go away. Behaviour stays the same because those constants carry the same numbers. In the test, the assertions compare against the same constants, so the test reads as "portrait was requested" rather than "1 was set". The check on the success and complete callback strings stays as it is. The test still has to confirm that each call sets the matching named orientation on the activity.